Java callers of the doctor card model currently have to reach every field through generated getters such as getDoctorName(). The fields should be readable from Java as plain public fields, e.g. card.doctorName, so Java-side rendering code reads naturally and consistently with how it handles comparable models.

DoctorCardView is a Kotlin data class whose ten constructor properties are all read-only Strings. Kotlin exposes each one to Java only as a private backing field with a public getter, so any Java code building the doctor card has to call getDoctorImageUrl(), getFeedbackScore() and so on. The need is to expose them as public final fields. Marking every property @JvmField does exactly that without altering the Kotlin API, equals/hashCode/copy, or the constructor. Writing plain Java-friendly accessors or a separate Java DTO would duplicate the model for no gain. @JvmField is allowed here because the properties have no custom accessors, are not open, and are not lateinit.

The getters disappear from the Java view once the annotation is in place, so every Java call site that uses getX() on this class has to switch to field access in the same change. Those are probably the other files being touched, and I still need to look for every one. Kotlin callers are unaffected. A test should construct a DoctorCardView from Java and read each field directly, which pins the public-field shape at compile time.